When the server returns an empty game-review list, the Go board's review list screen can crash. Tapping the scroll bar or a row, or pressing fire to choose an entry, should do nothing instead of throwing. Users should stay on the list screen.

In GoBoardCanvas, the list state assumes reviewList has entries. In the key handler, fire in listState calls reviewList.elementAt(listSelected) and submits a "207&q=" request, so an empty vector throws. In the pointer handler, the scroll-bar branch (x > screenWidth - 7) divides the usable height by len, which is zero for an empty list. The row branch computes a selected index from y, and that index probably gets used against the same empty list.

The simplest fix is an early return in both places when the list is empty. I prefer that to clamping listSelected, because there is nothing valid to select or scroll. The state stays at listState and no request goes out. The drawing code also needs a look for empty-list handling. The test should load a 211 response with an empty c= field and assert state 300. It should draw the screen, tap the scroll bar and the first row, press fire, and assert the state is still 300.